The SSL management rename form and the mailbox settings dialog each build their buttons by hand with an inline loop. That loop writes the button markup with its cn, id and jt-button class. The duplicated markup can drift, so any change to how form buttons render has to be repeated in several places. These templates should render their buttons through one shared place.

In the SSL management root template, the rename form loops over a small array of id/label pairs: "rename"/"Rename" and "cancelRename"/"Cancel". For each pair it appends an indent and then a button element. The cn comes from getRefPath, the id is the HTML-escaped widget id from getWidget, the class is jt-button and the label is the raw text, followed by a newline. The mailbox SettingsDialog template has the same loop for "save" and "cancel". The copies will diverge the next time button markup changes, so I am moving the rendering into a shared FormInputs.button helper in the customfields ui package. It takes the component, the widget name, the label and the builder context.

Each template then calls the helper once per button rather than keeping the array-and-loop form. The loop gained nothing once the body was gone. Since this is a template component, passing `this` lets the helper call getRefPath and getWidget itself. The helper has to reproduce the output exactly: the indent, the escaped id, the unescaped label and the trailing newline. That keeps the surrounding decreaseIndent and closing div correct. A test should render both forms and check that the button markup, order and indentation are unchanged.